The shared widget kit that every screen calls (the pill button, the pressable modifier, the icon tile, the recomposition restart helper and the rest) sits behind a class and method names like B.h_2.i, B.h_2.I and B.h_2.d that say nothing about what they draw. Only the section label lives in the app's Widgets class today. Reading a screen such as the selfie step means guessing what each call renders. The kit should live in one place with descriptive names, and screens and their restart helpers should behave exactly as they do now.

In the selfie screen, the camera branch renders its shutter button through B.h_2.i("TAKE PHOTO", …). It passes the busy state as the loading flag, true as enabled, and the remembered CameraUploadAction as the click. The permission branch renders "ALLOW CAMERA" the same way with a PermissionAction. The composable ends by handing a lambda that re-invokes SelfieScreen with changed | 1 to B.h_2.restart. None of those names says what it does. The dialog, QR card, support ticket screens and PillButtonRestart have the same problem.

I'll make Widgets the real kit, holding the pill button, pressable, card, icon tile, chip and the rest alongside Label, plus restart. I'll point every caller at it. I could leave B.h_2 in place and add thin named wrappers, but that keeps two entry points for the same widget, and new code could keep calling the opaque one. Moving the bodies means there is one definition. The parameter order of the button stays the same: text, modifier, loading, enabled, icon, onClick, composer, changed, defaults. So the swap at each call site is mechanical, and the changed and defaults arguments pass through untouched. In the new body, defaults bit 4 forces loading off and bit 8 forces enabled on. Both calls here pass 2, so the values they give are used as is. The restart registration has to stay the last call in SelfieScreen so the recompose scope is captured correctly.

Beyond this file, DialogContent, QrCodeCard, SupportTicketContent and PillButtonRestart need the same swap and import. Any other remaining B.h_2 users still need a search. A test should render the selfie step and check that the "TAKE PHOTO" button has no click handler and shows a Progress node described "Loading" while busy, and is tappable otherwise. It should also check that "ALLOW CAMERA" stays tappable, and that recomposition through the restart path reproduces the same tree.